When the message list is refreshed while a "load more" request is still in flight, the stale page can arrive afterward and be appended to the fresh list. The page counter also stays where the old paging left it. A successful refresh should always reset paging and win over any older load-more result.

The fragment keeps a `currentPage` field that the load-more path advances and rolls back on failure or past the end. The load-more observer's `onSubscribe` is empty, so the subscription is never kept. The refresh path's `onNext`, on status 1, replaces the adapter data with `setNewData`. Nothing stops a load-more request that started earlier from finishing later and appending its page onto the new data. Nothing on that path resets `currentPage` to 1 either.

I'll store the load-more subscription in a `Disposable` field from `onSubscribe`. In the refresh success branch, before touching the adapter, I'll dispose it if it is non-null and reset `currentPage` to 1. I do this in the success branch, not when the refresh starts, so a failed refresh leaves paging alone.

Disposing an already-finished subscription is harmless. It probably needs a look whether the load-more path's own rollback, which runs on failure or end of list, could still fire after the dispose.

A test should start a load-more, let a refresh succeed, and check two things: no stale items are appended, and the next load-more asks for page 2.